The composition local holding the color scheme is read through a one-letter member, `LocalColorScheme.a`, at each call site. The name says nothing about what is being read, which makes the button and navigation-bar color code hard to follow. Call sites should refer to it by a descriptive name.

Today the show screen's action button builds its colors from `ButtonDefaults.a(...)`, fed by `composerImpl.consume(LocalColorScheme.a)` and cast to `ColorScheme`. The same opaque access appears in the show sheet's play/resume button and in the player panel, where it feeds `NavigationBarItemDefaults.colors`. The problem is readability only: `a` gives no hint that it is the local that provides the color scheme.

I am renaming the member to `LocalColorScheme` inside its holder and updating every consumer, instead of adding a second alias beside `a`. An alias would leave two names for one object. Nothing else about the calls changes: the same accent, background and `Color.Unspecified` arguments are passed. The remaining references to `a` elsewhere in the project still need to be found, because any one left behind fails to compile. That compile is the real check. A render or screenshot test could confirm the buttons still use the accent container color.